The undo manager for text edits has an unclear class name, `x24`, and its method for recording an operation is called `h`. This makes `TextEditMerger.emitEdits` and the undo tests hard to read. Both names should say what they do: a text undo manager that records operations.

`emitEdits` takes the manager as `x24 selfBuilder`. It calls `selfBuilder.h(...)` in two places. The first is when the multi-range has more than one range, where it records a whole-text `TextUndoOperation` starting at 0. The second is when the single range has either end not collapsed. `h` either stages the operation when nothing is staged or goes on to work with `history`. Neither name tells a reader that this object is the undo manager or that the call records an undo step. I am renaming the class to `TextUndoManager` and the method to `record`. This is a pure rename, and no behaviour changes.

A rename only works if every reference moves with it. The class file, this merger, and the tests that construct the manager and pass it to the `edit` helper all change together. Other callers of `h` or `x24` elsewhere in the project still need a search. The existing tests cover merging, deletion direction and undo/redo. If they pass unchanged apart from the type names, that is enough to show nothing broke.